Some of our unit tests do redundant work. In the HTTP form-post test, checking that no `jobId` is sent means clearing the global async job id partway through and making one more post. Related suites repeat assertions or split one scenario across two tests. The same behaviour should still be checked with fewer steps and less shared-state juggling.

`formPostsSendFormatReferersCredentialsAndJobId` starts with a post to `/secure` and checks `a=x+y` and `f=json`. Later it sets a job id, posts to `/p` and expects `jobId=job-7`. Then it calls `AsyncJobsManager.setAsyncJobId(null)`, posts again and asserts `jobId` is absent. That last round trip only proves that no job id means no `jobId` field. The first post already runs with no job id set, so I can put the absence check on that body, next to the `f=json` check, and drop the reset and the extra post. The catch is that this depends on no job id being set when the test starts. That is probably handled in setup or teardown, but it needs a look, or the test could depend on run order.

The same trimming applies elsewhere. In `DotNetStoreBaseTest` I fold the separate initialize test into one test that checks both the user and role responses, the single provider build, and one echo. In `AdminOperationContextTest` I drop the redundant `hasLock("other")` assertion.